The login helper in MatchJobsTest carries its own hand-written HTTP POST to the stub server's token endpoint. It opens a connection, writes the form body, reads the whole response and parses the JSON. Another test class already has this kind of request code. Keeping two copies means they can drift apart and the test file is noisier than it needs to be. The login helper should reuse the shared request code so there is one way tests talk to the stub server.

Right now login(phone, password) in MatchJobsTest builds a URL against 127.0.0.1 and StubServer.PORT for "/api/v1/token/new/". It sets doOutput, writes "username=...&password=..." as UTF-8 and reads the full body with a Scanner on "\\A". It then parses the body with JsonParser and takes the "data" object. After that it writes LOGIN_IN and USER_ID into SPUtil2 from that object. The request part is generic plumbing. PersonalCentreJobsTest already has a static api(path, body) method that probably does the same POST-and-parse and returns a JsonObject. I still need to check that it is reachable from this class and that it sends the body in the same form-encoded way.

I'll replace the connection code with a call to PersonalCentreJobsTest.api using the same path and body string, then take "data" from the result. The SPUtil2 writes that follow stay as they are. This also frees a batch of imports: JsonParser and the java.io, java.net, nio charset and Scanner classes. JsonObject stays because login still uses it. I'm not moving the helper into a new shared class; one caller borrowing an existing static is enough for now. No new test is needed. The existing MatchJobsTest cases that log in first should behave the same, which shows the shared helper returns the same "data" payload, including the "user" field.